Every controller and presenter that extends BizManager queues background work through a base method called `a`, which says nothing about its purpose. The method should be called `execute` at every call site and in comments that mention it, with no change in behaviour.

Today `requestValidate` hands a `BackgroundTask` to `a` under the name "getValidate". Its doc comment also names `a()`. The same pattern runs through many BizManager subclasses. Some pass an empty name, such as `changePhone` and `searchDoctorHospital`. `HomeService` passes a plain `Runnable` rather than a `BackgroundTask`, so every overload of the queueing method on `com.oblatia.framework.biz.a.BizManager` probably has to carry the new name. That still needs a look.

I could add `execute` as a thin alias over `a` and keep both. That would leave two names for one thing, so I would rather rename the method and update every caller. This includes the `this.`-qualified calls and the comment in `ValidateController`. Task names, including the empty ones, pass through unchanged. A test should show that `requestValidate` still posts `getD()` only when `vs.isSuccess()` is true. It should also confirm that every subclass compiles against the renamed method.